After a screen resumes a second time, the ad banner breaks. The old banner gets destroyed, and the single banner view in the layout can't load again. Banners should keep working across resumes and hide properly when ads are switched off. The tests should check what the user actually sees, not just whether a background is set.

Today the ad setup in MainActivity, GameHActivity and SettingsActivity calls mAdView.destroy() on the previous banner whenever it runs again. It then finds R.id.adView again and loads a new request into it. But the layout holds only one banner view, and a destroyed banner cannot load again, so the second resume leaves a dead banner. I'll hide the old one with setVisibility(View.INVISIBLE) and make it VISIBLE again before loading. onDestroy keeps the destroy call. When adsShow is 0 or less, the banner now just stays hidden.

The tests currently check only that adView has a background. A hidden but still-loaded view could pass that. In the shared test base I'll add a helper, bannerShows, that checks both isShown() and a non-null background. The settings test uses it to follow the toggle off and on again. The main and game tests swap it in for their assertNotNull calls, so that now-unused import goes.